The cache module behind the "clear cache" and "get cache size" bridge calls works, but it relies on helpers whose names say nothing: `d.y()` for the app context, `a_2.a()` to clear images, and `u.E`/`u.t` to compare and format the size. Nobody reading it can tell what it does or check that it is right. I want it to use clearly named, readable entry points for the context, the image cache and number formatting. Cache clearing and the reported size must work exactly as they do today.

Today the module deletes the contents of `d.y().getCacheDir()` and reports a fixed "0MB". When that succeeds, `onNext` calls `a_2.a()` to drop the image loader's cache before replying over the weak callback. The size query walks the same cache directory with `calcFileSize` and converts bytes to megabytes. If `u.E(cacheSize, 0.01d)` holds it returns "0MB", otherwise `u.t(cacheSize) + "MB"`. None of these names shows intent, so I can't review the threshold or the number of decimals without digging into the helpers.

I'll route each call through a named helper instead of inlining the logic. The context comes from `SecurityHelper.getContext()`. The image cache is cleared with `ImageLoaderFacade.clearCache()`, the same facade the weather drawer now uses to build its image requests, so the loader is reached one way across the app. The size check and formatting go through `AnalyticsHelper.isBelowThreshold` and `AnalyticsHelper.formatNumber(cacheSize, 2)`. The old call passed 0.01 explicitly and the new one takes no threshold. I still need to confirm that `isBelowThreshold` uses 0.01 and the same comparison direction, including exactly 0.01. I also need to confirm that two decimals match what `u.t` produced. The context must be the same application context, so the same cache directory gets measured and wiped. `clearCache` must clear the same image cache that `a_2.a()` did.

The caller normalizes a comma or the Arabic separator U+066B to a dot. That means `formatNumber` probably still formats using the locale, and it should keep doing so, so the normalization stays meaningful. A test should pin that an empty or tiny cache reports "0MB", and that a value just above the threshold formats with two decimals. It should also check that a comma-locale result comes out with a dot, and that clearing still reports "0MB" and empties the image cache.